Callers of CommonDialog pick its layout variant by passing bare integers like 0, 2 and 3. These appear in the base activity's permission and confirm dialogs, in the network observer's error dialog, and in the dialog's own default constructor. Nobody reading `new CommonDialog(this, 3)` can tell that it means left-aligned content without opening the dialog class. A comment has to explain the reset to 0 in the confirm helpers. Call sites should say which variant they want by a readable name, so the shared dialog's type switching is easy to follow and hard to get wrong. Behaviour must not change.

Today the base activity builds and reuses two CommonDialog instances. mPermissionDialog is created once with type 0 and then gets new text and listeners on every call. commonDialog is shared by showConfirmDialog, its longer overload, and showConfirmDialogLeftContent. Each of these either constructs it or calls changeAlertDialogType, with 0 for the normal confirm and 3 for left-aligned content. The reset exists because a left-content use would otherwise leak into the next plain confirm. The numbers carry that whole contract, and only a comment and a Chinese inline note ("类型3：内容左对齐") say what 3 means.

The actual problem is readability and fragility, not a runtime bug. I want to refer to the types through named constants on CommonDialog, which is where the int is interpreted. I'll use COMMON_TYPE for 0, TRANSFER_TYPE for 2 and LEFT_CONTENT for 3. These names are probably already there or sit next to the switch that reads mAlertDialogType. That needs a quick check so each name maps to the exact value it replaces. I'm keeping the int parameter rather than moving to an enum or IntDef. An enum would touch the constructor signature and every subclass or caller. An IntDef annotation could come later. Swapping literals for constants gives the same values at runtime and keeps the change mechanical.

The edge to watch is equivalence. COMMON_TYPE must equal 0, LEFT_CONTENT must equal 3, and TRANSFER_TYPE must equal 2, or the left-content dialog and the observer's error dialog would quietly change appearance. I'll also update the comment in showConfirmDialog to speak in terms of the names. The inline note in showConfirmDialogLeftContent can stay, since it still describes type 3.

Beyond this file, CommonDialog's one-argument constructor should delegate with COMMON_TYPE, and BaseObserver's error dialog should use TRANSFER_TYPE instead of 2. Other literal uses elsewhere in the project still need a search. A test should pin the behaviour. It should check that showConfirmDialog after showConfirmDialogLeftContent leaves the shared dialog in the common type, that the left-content call sets LEFT_CONTENT, and that the constants keep their numeric values.